The message screens still refer to the old push helper and the old "mine" page refresh field. Meanwhile the house and jiazhuang tab hosts are moving to the newer "mine" page and a shared main-activity base. The event-reminder screen needs to follow: it should keep marking the "mine" page for refresh on entry and keep opening push targets on row taps, using the current names so the app builds.

Today EventMsgActivity sets MineFragmentNew.needsRefresh to true in initValue. That happens on every entry, before any data loads. On a row click it parses the row's extras into a PushBean and passes it to JPushHelper.handlePush inside a try/catch that swallows any exception. The push helper is now PushHelper, still in the same jpush package, and the flag on MineFragmentNew is now refreshFlag. The sibling screens SystemMsgActivity and MessageListSystemActivity are being updated the same way. This screen would stop compiling if it stayed behind. So I am changing only the import, the static field name and the call site, and keeping behaviour the same.

I am not adding a wrapper or alias for the old names. Every caller is being updated together, so that would only add indirection. Nothing else in this file changes: the null checks on the bean, its extras and the parsed result, the swallowed exception, and the timing of the flag all stay as they are. I should still search the project for any remaining JPushHelper or needsRefresh references. A test should check two things: opening the screen sets MineFragmentNew.refreshFlag, and tapping a row with valid extras reaches PushHelper.handlePush.